The title-bar methods in BaseActivity and the TitleView contract take a parameter called `b` that is really a View visibility value. Readers have to open the bodies to learn this, and `b` looks like a boolean. The parameter should get a name that says what it carries.

In BaseActivity, `showTitle`, `showIvBack` and `showReTry` each take an `int b`. The activity finds the matching view (`tv_title`, `iv_back`, `tv_retry`), checks that it is not null, and passes `b` straight to `setVisibility`. So the value is a visibility constant, but the name suggests a flag. The TitleView interface uses the same name, and its own doc comment has to explain what `b` means.

I'm renaming the parameter to `visibility` in both the interface and the implementation so the two signatures match and the doc comment reads naturally. Java parameter names don't affect overriding or callers, so behaviour stays exactly the same and no call sites change. I'm not switching to a boolean, because that would change the contract for every caller. Other views and presenters have similarly vague names like `s` and `str`, and I'll clean those up alongside this. Since behaviour doesn't change, compiling is enough of a check.